ProxyFactory no longer builds against the current codeWithMe model and telemetry APIs. Its session field lookup and its telemetry check still call helper entry points that other callers have moved off. It should compile again with the same behavior: resolving the session handler and bumping the state counter.

Right now ProxyFactory does two things through outside APIs. resolveSession looks up a field by a fixed long id and the caller's key through ArgPacker.resolveField, reads it off this, casts it to ErrorDialogHandler, and rethrows any failure through sneakyThrow. The counter block checks FormTelemetry.getCounter() == 0 and, if so, increments counter and calls setState. Other callers, such as Uz, now resolve fields through r.c in the same package, so I point this file at that too. The name r is unclear, but it is what Uz uses. The telemetry accessor is now getStatus, and I keep the same zero comparison.

I could leave the ArgPacker import in place, since a Kotlin caller still uses ArgPacker (with renamed methods). But that would be the odd one out next to Uz, and whether resolveField still exists there needs a look. I keep the field id, the key argument, the cast and the sneakyThrow path exactly as they are. A test should check that resolveSession returns the stored handler for a valid key and that failures still reach the caller, and that setState runs with code + 1 only when the status is 0.